The BaseLogic subclasses name their constructor parameters inconsistently: pContext, response, responjneMessager, cbkList. The Messenger and RemoteCallbackList arguments both end up called "response", which hides which delivery path each constructor serves. Use one clear naming across all logic classes so they read alike.

Today RequestChannelListByCodeLogic has two constructors. The protected one takes a Messenger and the public one takes a RemoteCallbackList, and in both the callback argument is named "response" and the context "pContext". UserFollowListLogic already uses "context", but pairs it with the odd names responjneMessager and cbkList. I want one convention everywhere: context, replyTo for the Messenger (matching Android's Message.replyTo idiom), and remoteCallbackList for the RemoteCallbackList. Then the two overloads can be told apart by their parameter names alone.

This is purely a rename. Each constructor still forwards the same arguments to super, and both still cast getCommonParams() to ChannelListParams. Visibility, the explanatory comment and all behaviour stay as they are. No callers change, because parameter names are not part of a Java signature. The same rename goes across the sibling logic classes. No new test is needed beyond the existing construction paths still compiling and passing.